In the base fragment, two things misbehave. If the fragment resumes again before the delayed first lazy load has run, a second load gets queued, so the initial data can load twice. The loading and error observers are also bound to the host activity, so they outlive the fragment's view and pile up when it is recreated. Each lazy load should run once, and these observers should live only as long as the fragment's view.

In onVisible, when the lifecycle is STARTED and isFirst is true, a delayed task goes onto handler that calls lazyLoadData. isFirst turns false only inside that task, so another resume before it fires posts a second task and the data loads twice. The simplest fix is to clear whatever is pending with handler.removeCallbacksAndMessages(null) before posting, so the newest request replaces the old one. I'd rather do that than flip isFirst early, because the observer registration inside the task depends on isFirst still being true when it runs. Passing null clears every callback on this handler, which is probably fine if nothing else posts to it. That still needs a look.

initLoading observes isShowLoading and errorData with mActivity as the owner. Each time the view is recreated, another pair of observers is added and none is removed, and a callback can touch a view that is gone. Switching the owner to viewLifecycleOwner ties them to the view. That requires initLoading to run after onCreateView, which I should confirm. Tests should check that one lazy load happens across a quick resume and that no observers remain after the view is destroyed.